Text-clan image URLs are hardcoded to one content server. Pointing the app at another server, for a test run or a different environment, leaves clan thumbnails and letter images still loading from the old host. All text-clan files should follow the configurable content server address.

In FontClanActivity, the loop over each clan's file names builds full URLs from a fixed "http://content.example/app/textClanData/" prefix. A name matching "thumbnail.png" case-insensitively becomes the thumbnail (the last match wins). Every other name goes into dataUrlList. The listing itself is probably fetched through Retrofit against ApiClient.baseUrl, whose default is that same prefix without "textClanData/". Changing baseUrl therefore moves the listing but not the images, so a test server sees half the traffic. I'll build both URLs from ApiClient.baseUrl plus "textClanData/" and keep the thumbnail test and last-match behaviour as they are.

The EditorActivity letter path needs the same treatment. Its hardcoded prefix lacks the "/app/" segment, so after the fix it points under the base URL like everything else. baseUrl has to end with a slash, because Retrofit requires that and the concatenation relies on it. A test should set baseUrl to a local server and check that thumbnails and data URLs start with it.